Two buffer queries give wrong answers for odd inputs. A seek to a time that falls in a gap between buffered islands reports a start position when it should report "not in buffer". A remove call whose range is empty or reversed should not trim any samples. I want both fixed and covered by tests.

In `SampleBuffer`'s seek, the scan stops at the first sample lying within half its duration of the target. It fails only when no usable sync was found and the cursor reached the last sample. With islands at 0/100k and 1M/1.1M and a target of 600_000, no sample is near the target, but the sync at 1M is still remembered. So the seek returns a position instead of -1. I track whether a sample actually matched and fail when none did. This also covers targets past the last sample's middle.

In `SampleBufferPool.removeRange`, the early "outside the buffer" branch needs `seekEnd > seekStart`. An empty or inverted range skips it and probably reaches the trimming path. I route those ranges into that branch too. In the test I add a holed pool and assert that `seek(600_000)` returns -1. On the filled pool, after the existing outside-range call, I assert that `removeRange(300_000, 300_000)` and `removeRange(600_000, 300_000)` both leave the sample count at 10.